In SelectTextArtActivity, the local Button variables for the Done and Back buttons are misspelled as doneBatton and backBatton. The misspellings make the code harder to read and search. They should be spelled correctly, matching the same cleanup across the rest of the project.

The activity looks up R.id.textDoneId and R.id.textBackId and keeps each in a local Button named doneBatton and backBatton. Each name is used only twice: once in the findViewById assignment and once for setOnClickListener. The listeners do the real work. Done reads editText and validates the string, and Back calls setResult(0). None of that depends on the variable names. The misspelling is only a readability and search nuisance, and similar typos elsewhere in the project are being fixed at the same time.

Because these are method-local variables, renaming them to doneButton and backButton is purely lexical. No field, resource id or layout changes, and nothing outside the method can refer to them. I will keep the listener bodies untouched so the behavior is identical. There is no behavior to test here beyond the activity still compiling and the buttons still responding as before.